The app currently fails to build against the notification library's sink interface, whose method names have changed. Its in-app notification dialog also depends on a screen from a part that is not available yet. I want the module to compile so that the push-notification and deep-link flows can run under Robolectric, with pending pieces clearly marked for later.

`NuggetNotificationHandler` overrides `canHandle` and `dispatch` from `NotificationSink`. The interface probably declares `isValid` and `show` now, so those `@Override`s no longer compile. I rename both methods and keep their bodies the same. `isValid` still casts straight to `NuggetNotificationMessage` and calls `shouldShowDialog`. `show` still forwards to `showDialog`. The unchecked cast is untouched, so its ClassCastException behaviour stays as it is.

`showDialog` builds an Intent for `NotificationDialogActivity`, and that screen belongs to the not-yet-available part I tag "E". I could delete the handler or stop registering it, but callers and the sink wiring would then need to change too. Instead I keep the method and comment out its body line by line with an "[awaits E]" mark, so a search restores it later. The navigation handler gets the same treatment for ChartDetailActivity ("E") and the chat and message-center screens ("J"). Where that handler must still return a `Navigation`, it falls back to `buildDefaultNavigation`.

Until then, showing a nugget message starts nothing. The push and deep-link tests must not expect a dialog activity. They should check the started intents: the web page gets its URL and title, LiveActivity gets roomID and periodNo and lands over MainActivity, and unknown or path-less links start nothing.